In this item list, the selected-item count drifts when an item that is already selected is selected again, or one that is not selected is deselected. The count should always equal the number of items actually marked active, so that anything relying on it stays correct.

Right now the select method sets the ACTIVE bit on the element at position and increments selectedCount unconditionally. The deselect method clears the bit and decrements unconditionally. So selecting an already-active item counts it twice, and deselecting an inactive item can push the count below the real number, or even negative. The bit operations are idempotent but the counter is not, and that mismatch is the bug.

The fix is to check the ACTIVE flag before changing it. The counter moves only when the state actually flips, and the flag is still set or cleared as before. I could instead recount by scanning the elements whenever someone asks, but that is a linear cost for a simple lookup, and the incremental counter already exists. The early bounds check and the anchorIndex update in select stay as they are.

Other places that touch ACTIVE, such as deselectAll or removal paths, probably need a look to confirm they keep selectedCount consistent. A test should select the same position twice and expect a count of 1. It should also deselect an unselected position and expect a count of 0, never a negative one.